The serialization constructors of our wire models, PageParameters among them, report a missing required field by calling kotlinx's internal PluginExceptionsKt directly. They should route this through the project's shared helper instead, so that the handling is consistent across models and no longer depends on an internal library API.

Today the PageParameters serialization constructor checks whether all seven elements were seen, using the mask 127. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 127 and PageParametersSerializer.descriptor, then throws null. The problem is that kotlinx.serialization.internal is internal API. The same direct call is repeated across ProductCappingStatusModel, LocationModel, TimetableDayType, RouteLink, VehicleOnRoute, ProductClass and LineModel, each with its own mask. I'll switch every site to the shared helper androidx.activity.r_2.Z, passing the same three arguments, and drop the now unused import. The name is unclear, but it is the project's shared helper.

The mask check stays as it is. The throw null after the call also stays, so no instance is built even if the helper returns. The PageParameters comment about pageCursor (seen = 95) still holds. A test should decode input that lacks a required key, such as pageCursor, and check that a missing-field exception is raised that names the field. It should also check that complete input still decodes normally.